SettingsProvider keeps its own private copy of the XML attribute escaping that DomintellDevice already uses for user-typed text. The two copies can drift apart, and then exported profiles and stations would be escaped differently from device text. The profile name, auto-select Wi-Fi name, city and radio station names should be escaped by the one shared routine. Escaping must stay exactly as it is: the same characters, and a null value stays null.

Right now SettingsProvider has a private static xmlEscape. It handles '&' first, then the double quote, apostrophe, '>' and '<', and it returns null for null. The profile export uses it for the name, auto-wifi-name and profile-city attributes, and the station export uses it for each station's name. DomintellDevice has a private xmlEscape with the same replaceAll chain and the same null handling. I want one copy, and the device class is the natural owner, since its comment already calls it the escaping the name and label get. So I make that method public and extend its comment to say SettingsProvider also uses it for profile and station text. Then I delete the SettingsProvider copy and point all four call sites at DomintellDevice.xmlEscape. Moving the helper into a new utility class would also work, but it means a new file for a single method.

Behaviour should not change, because the two bodies match. One thing carries over: a null profile name, Wi-Fi name or city is appended as the text "null" by StringBuilder, and the old code did the same. Profile-country and the station freq are still written without escaping. A test should export a profile and a station whose text contains & " ' < >, check the escaped attributes, and confirm that "&lt;" is not escaped a second time into "&amp;lt;".